The app's requests go to whichever server their URLs name, and nothing honours a chosen server setting. The APK update download in MainActivity is one such place. All traffic to the app's own servers, including the update download, should follow the server setting, so every part of the app talks to the same backend.

In MainActivity, startDownload builds the DownloadManager request by parsing downloadUrl as it is, so the update APK comes from whatever host that string names. Other network paths are being moved over to a central resolver: Volley's stack, the image downloader, the upload manager and the file downloader. This download would then be the odd one out and could fetch from a different server than the rest of the app. The fix is to pass downloadUrl through ServerAddress.resolve before Uri.parse. DownloadManager has no hook like Volley's UrlRewriter or an overridable stream method, so the URL has to be resolved at the point where the request is made.

I'm assuming resolve hands URLs that don't point at the app's own servers back unchanged, and I still need to check how it handles a null or empty downloadUrl. A test should confirm that the URI given to DownloadManager is the resolved one, and that the destination path and APK_FILE_NAME stay as they are.